On the lock-screen template page, choosing to download a template so it can be shared does nothing useful. The download is started and then dropped straight away, so the file never arrives, the progress dialog never finishes properly and nothing is shared. The page should download the template to the end and then hand it on for sharing. If an earlier download of the same template is still pending, only the newest request should count. The page must also build against the app's current status-bar, download, permission and local-resource utilities, whose names have moved on.

In `downloadTemplate`, the page calls `DownloadManager.getInstance().download(url, dirPath, fileName, listener)` with a `DownloadListener2`, then calls `cancel(url)` on the same URL right after. The cancel targets the task that was just started, so the download is probably killed before any real progress. The listener's progress and completion callbacks, which drive the dialog and probably the share step, never get a chance to run. Removing the cancel alone would fix this case but would let a second tap on the same template start a second parallel download of the same file.

So I am reversing the order. I call `cancel(url)` first to drop any earlier task for that URL. Then I register the new one with `addTask(url, dirPath, fileName, new DownloadListener() {...})` and start it explicitly with `startTask(url)` at the end. Splitting add and start means the cancel can never reach the task I want to keep. The existing `onProgress` and dismiss-dialog handling stays inside the listener. The same file also has to follow the renamed utilities. `WindowHelper.setup(this)` becomes `StatusBarUtils.setStatusBarDarkMode(false, this)` and still runs before `super.onCreate`. `DownloadListener2` becomes `DownloadListener`. The camera permission callback's `onError` becomes `onDenied`, and it still toasts and calls `exitToSplash()`. `LocalResourceState.setTemplate(dto)` becomes `setMould(dto)`. I still need to check that these signatures match the helper classes and that no other callers use the old names.

A test should drive the page, answer the download at a stub server, and assert two things: the file reaches `dirPath`, and the share step follows. It should also show that two requests for the same URL in a row end in one completed download, not none and not two. A denied camera permission should still toast and return to the splash screen.